The question detail presenter decides between a first load and a silent refresh by comparing its load-type argument with a bare 0. That meaning is hidden from readers and can drift from the values callers actually pass. The check should use the screen's named load type so the two stay in sync.

Right now `loadData` in `QuestionDetailedPresenter` tests `type == 0` in two places. The first decides whether to call `view.showLoading()`. The second, in the failure path after `view.showLoadComplete()`, decides whether to call `view.showError()` before the toast. The doc comment also talks about "type 0". The activity probably defines the load types as constants, with `QuestionDetailedActivity.NORMAL` meaning the first load. I need to confirm that `NORMAL` really equals 0 so behaviour does not change. If it differs, this becomes a behavioural fix rather than a rename, and I should say so.

I reference the activity's constant instead of adding a second constant to the presenter, so there is only one definition to keep aligned. Both comparisons and the comment change together, which keeps the condition identical in both branches. Any non-NORMAL value still refreshes silently and only toasts on error. A test should check two cases: passing `NORMAL` shows loading and the error page on failure, and passing any other value shows neither and only the toast.